The result table panel code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `e2` for a task entry, `c1` for column info, `ptJunk`, `rowSource` and `colSource` for a mouse point and table cell, `colTarget` for a model column index, `contact` for a project resource, and `i` for a key code. Anyone maintaining the click, hover and keyboard handling has to work out what each one means. I want these renamed to names that say what they hold, with no change in behaviour, so the file reads clearly. The sibling result table class gets the same kind of cleanup.

The panel's handlers work correctly, but their names get in the way. `handleClick` takes the mouse point, asks the table for the row and column at that point, and passes both to `openItem`. The point is called `ptJunk`, and the row and column are called `rowSource` and `colSource`. `openItem` returns early unless the view column converts to model column 1. It then fetches a `ProjectResource` from the table model into a variable named `contact` and shows view 2 with it. `mouseMoved` names its model column `colTarget`. `keyPressed` stores the key code in `i`. `onDataChanged` takes a `TaskEntry` called `e2`, and the column setup loop uses `c1` for a `ColumnInfo2`. None of these names describes the thing it holds, and `contact` actively suggests the wrong type.

My plan is a pure rename: `task`, `info`, `point`, `row`, `column`, `modelColumn`, `resource` and `keyCode`. In `mouseMoved` I keep a visible difference between the view column and the model column. The value `convertColumnIndexToModel` returns is what goes into `ColumnInfo2.getColumnType`, so calling it `modelColumn` makes the conversion obvious. I thought about going further: naming the magic column index 1 and the view id 2 in `openItem`, or reworking the `setup:` and `loop0:` labelled blocks. I'm leaving those for now. They touch logic and constants that other code may rely on, and this pass should stay behaviour-neutral so it is easy to review.

The risks are small but real. `openItem` is public static and is also called from `keyPressed` with the selected row and column. Renaming parameters does not affect callers, but the argument order must stay row first, then column. In each method I need to check that a new name does not shadow a field or an outer local. For example, `column` must not clash with `currentColumn` or anything else in scope, and `info` must not collide inside the setup loop. `onDataChanged` has an empty body, so renaming its parameter cannot change anything.

In the sibling `ResultTable`, `rebuildColumns` gets a clearer parameter name. The casts on `getQueryResult`, `columns.elementAt` and `getColumnInfo` are dropped there, which only compiles if those return types are already specific. A test should check that behaviour is unchanged. Clicking a cell in model column 1 with a non-null item opens view 2 for that item, and clicks in other columns do nothing. Pressing the toggle modifier with Enter opens the selected cell and consumes the event. Alt-hover still looks up the column type through the model index.